The click handler reaches Firebase through methods whose names don't say what they do. Auth calls `.f()` to get the current user id, and analytics calls `.a(null, "...")` to log events. The same pattern appears in other screens. These calls don't match the public Firebase Auth and Analytics APIs, so the code is hard to read. It is also tied to an API surface that the published SDK does not offer. I want these places to use the documented SDK methods, with the same behaviour: the same event names, the same signed-in checks, and the same best-team highlighting.

In this handler, `FirebaseAuth.getInstance().f()` is used in two ways. First, each best-team entry compares a ranking uid (GK, DF, MF, FW) with the current user, falling back to an empty string. Second, it gates the trophy lookup on a non-null result. Analytics is logged with `firebaseAnalytics.a(null, "show_best_team")` and `a(null, "nmm_show_other_trophy")`. The names are unclear and don't match what the public Firebase SDK exposes. The cause is simply that the code is written against an unnamed surface. Nothing in the logic itself is wrong.

The fix is to call the SDK's own methods: `getUid()` for the current user id and `logEvent(name, params)` for analytics. The argument order flips. The event name comes first and the params bundle second. I keep the bundle as null so no event gains parameters. I could wrap these calls in a small helper of our own, but that would just add another layer of naming. The rest of the codebase is moving to the plain SDK calls too, so I stay with the direct ones. The other screens are part of the same move: `BaseActivity`, `CytaLorClickListener`, `ZenriNoModeStatActivity`, `CompetitionSaveCoroutine` and `WorldTourClickListener`. In some of them the database side also moves to `DatabaseReference` and `ServerValue.increment`. Other places calling `.f()` or `.a(null, ...)` on these Firebase objects still need a search so none are missed.

Edge cases: the comparison `uid == FirebaseAuth.getInstance().getUid() ?: ""` keeps its current precedence. In Kotlin the elvis operator binds tighter than `==`, so a signed-out user still compares against "". I leave the expression's shape alone so nothing shifts. The trophy branch must still skip the database lookup when `getUid()` is null. The analytics call after it must still run either way. There is also `rootBinding.lottieLoading.e()` nearby, whose name is just as unclear. It is not part of this pass, but it probably deserves a look later.

A test should check that opening the best team logs exactly "show_best_team" with no parameters. It should also check that the other-trophy dialog logs "nmm_show_other_trophy". With a signed-in user, only the entries whose uid matches should be flagged as the user's own. With no user, none should be flagged and no trophy read should start.